The dialog forms sit on a mix of unrelated base classes: IFForm, FormPage, DialogPanel, BasePanel, TitledPanel and others. Each has its own hook names, so the same lifecycle looks different in every form. Move the partnership-holdings form onto the shared dialog base like its neighbours, keeping its behaviour unchanged.

KollektKomGesellschaft extends IFForm, imported from com.calbetra.forms.swing, and implements InputValueListener. Its table is enabled only while the radio panel has a selection other than index 0. Sibling forms are being moved to com.calbetra.ui.dialog.FormDialog, with hooks unified as afterModelSet, applyDefaultTexts and validateMandatory. The same package holds KollektKomVerluste, which needs only the import and superclass swap. I expect the same here: swap the import, change the extends clause, and leave DialogFactory and the utility imports alone.

I still need to check whether this class overrides any IFForm-specific hook, such as an init or validate method. Any such method would have to be renamed to its FormDialog counterpart. If it isn't renamed, @Override fails to compile, or without the annotation the method quietly stops being called. A test should confirm that the form still builds, and that the table's enabled state still follows the radio selection through inputValueChanged.